The game box screens each describe their own view contract, and the names are vague. "Active" does not say that the screen is still attached, "run on UI" hides that the runnable is always queued, and "page id" and "entry tag" do not match how the reporting code talks about pages and entries. The boost screens should share one view contract with clear names, and the boost presenter should compile against it and against the scanning engine's current package.

BoostController is the presenter for the boost screen. It checks view.isActive() before each UI update: showing the boosting state, pushing progress, and refreshing the boosted state. When the boost task finishes, it hands a runnable to view.runOnUi and checks isActive() again inside the runnable, because the view can go away before the runnable runs. It imports BoostEngine and BoostEngineConfig from boost.engine.core. Those now live in boost.engine.scan, as a process scanner that reports through a ProcessScanCallback.

I am moving the screens onto a shared generic view interface. It has setPresenter, isAttached, postToUi, getPageName and getEntry, so each screen's contract no longer declares these separately. The presenter has to follow the new names. I am keeping every check exactly where it is: the check before showBoosting, the check in onProgress, the recheck inside the posted runnable, and the check in refresh. The recheck still matters. BoostFragment's isAttached returns isAdded(), and postToUi uses Handler.post, which always queues, so detachment can happen between posting and running. I could wrap the view in a guard object instead, but that would change behaviour in a presenter that only needs to track renamed methods.

The implementers change with this. AddGameActivity and BoostFragment rename their overrides, and BoostFragment's getLayoutId becomes getLayoutResId. Any other presenter or caller still using the old names probably needs a look. A test should pin down two things. First, with isAttached false, no setProgress, showBoosting or showBoosted reaches the view, including from the posted runnable. Second, with it true, the finish path posts through postToUi and then shows the boosted memory percent.